This activity probably fails when its screen is first laid out. The root LinearLayout sits in the window's content area, but the code gives it plain ViewGroup layout params after setContentView. The screen should open and fill the whole content area as intended.

After setContentView, the code replaces the root LinearLayout's params with a bare ViewGroup.LayoutParams of FILL_PARENT on both axes. The content container that holds the root is probably a FrameLayout, and its measure pass likely casts each child's params to a margin-carrying type. A plain ViewGroup.LayoutParams would then fail that cast on the first layout. I'll build FrameLayout.LayoutParams instead and keep the same FILL_PARENT constants, so the root's size does not change.

I could also delete the call, because setContentView already attaches full-size params. But keeping an explicit, correctly typed call is the smallest change and matches the intent of the nearby comments. Several sibling activities set the same plain params the same way, so they get the same fix. I still need to confirm this file imports FrameLayout. A test should launch the activity, check that layout finishes, and check that the root's params are FrameLayout.LayoutParams with both dimensions set to fill the parent.